The Decomaker screen no longer compiles. It still refers to the old payload classes for its two client-to-server packets, and those classes have moved under a different name and package in the networking layer. The search-neighbours toggle and the recipe selection click must keep sending the same packets to the server. The screen just needs to point at the classes as they are now, so the client builds again.

Right now the screen imports PayloadDecomaker from the network payload package and sends two packets through ClientServices.CLIENT.sendToServer. One is PayloadDecomaker.SearchNeighbours, sent when the CycleButton near leftPos + 184, topPos + 62 is toggled. The other is PayloadDecomaker.SelectRecipe(hoveredIndex), sent on a click while hoveredIndex is not -1 and minecraft.gameMode is non-null. The networking side now uses MessageDecomaker in the network.message package, with nested SearchNeighbours and SelectRecipe. So the old import is the whole problem, and the fix is to retarget the import and both constructor calls.

I'm keeping the nested type names and the single int argument. That way the call sites keep their meaning, including the comment that hoveredIndex is the menu index and not the display position. I don't want an adapter or alias for the old name; a straight rename is simpler and leaves nothing stale behind. Other references to PayloadDecomaker elsewhere in the project probably need the same treatment, and I still need to check that. I also need to confirm that the MessageDecomaker records have the same constructor shapes and are registered in the same direction. A test, or a manual check in game, should show that toggling the button triggers the neighbour search, and that clicking a recipe selects the same recipe slot on the server as before.